The top bar title is drawn in the wrong colour. It should use the same theme content colour as the navigation icon, but it currently picks up the scrolled container colour. The title may blend into the bar or look inconsistent with the icon.

The colours handed to `defaults.f` are out of position. Its arguments are containerColor, then the scrolled container slot, then navigation icon content, then title content, then action icon content. The current call passes 0L in the second slot and marks it as defaulted with bit 2 of the mask 34. It then passes `scrolledContainerColor` into the title slot and `contentColor` into the action slot. So the title is tinted with the scrolled container colour, and the scrolled state falls back to the library default instead of the theme's value. This goes against the comment saying the navigation icon and title share one content colour.

I'll move `scrolledContainerColor` into the second slot and put `contentColor` in both the title and action slots. Since the second slot now carries a real value, its default bit has to come off, which changes the mask from 34 to 32. The last colour stays 0L and defaulted. A test should read the title's text layout style and assert its colour matches the theme's content colour. The planned test compares it to `onSurfaceVariant`, probably what `t()` resolves to.